The livestream link only works one way. The app sends actions to the remote clinician's viewer, but when the viewer sends something back, such as a recording request, the app never decodes it and nothing reaches the client's event stream. Outgoing messages are also written as "type"/"data", while the other side expects "action_type", "action_data" and "timestamp". Connect and disconnect notices reach only the client itself, not its listeners. Messages should use the shared field names in both directions, incoming actions should arrive decoded, and listeners should hear about connection changes.

Today SendActionTask builds its text by hand with buildJsonObject. It puts the message type under "type" and the action, encoded through a serializer looked up from the event's runtime class, under "data". On the receiving side, LivestreamSocket.open copies each incoming Frame into a shared frames flow. Nothing in the client decodes those frames, so a request from the viewer has nowhere to go. Connection changes come from the client's constructor, which collects socket.connected after its first value and calls onConnected or onDisconnected on the client alone. The close handler, SocketEventHandler, reads the reason out of a ktor Frame.Close.

The root problem is that there is no single envelope type covering both directions. Writing a hand-made JSON object on the way out and having nothing on the way in leaves the two halves free to drift apart, and they already have: the field names are wrong. I want one envelope class, LivestreamEnvelope, with a type, the action and a tag, whose serializer is LivestreamMessageSerializer writing action_type, action_data and timestamp. The sender encodes through it, passing null for the tag, and the receiver decodes with the same serializer. The old @Serializable LivestreamMessage data class in the models package uses the wrong names, so it becomes a typealias to the envelope and code that refers to it keeps compiling. I also drop the reflective serializer(event.javaClass) lookup, since the envelope's serializer handles the polymorphic action.

For the receive side I am moving frame reading out of LivestreamSocket and into the client. The socket now opens through a WebSocketOpener, keeps the session and its frameFlow in SessionHandle, and simply waits for the close reason. The client then starts its socket jobs as WebSocketCloseJob kinds 1, 2, 4, 5 and 6, which cover connection notices, errors, starting the reader on each connect, cancelling it on an error, and the decoded events. Kind 3 is the reader itself, which I expose as webSocketFlow. These jobs read through small accessors: json, scope, sendEvent, updateConnectionState, and flowA and flowC on the socket. ClientListener becomes invocable so it can log each decoded envelope's type at VERBOSE level, while the delegates receive the actions. SocketEventHandler now treats its message as a CloseFrameData and logs its code and reason instead of calling readReason.

Connection notices go through launchStreamTask with StreamTask kinds 14 and 15. The client itself and every listener that is a LivestreamConnection get onConnected or onDisconnected. Kinds 12 and 13 keep their start and stop streaming behaviour. Whether connectionState is still invoked depends on the kind-1 job, and I still need to check that against the constructor's documentation.

There are several edge cases to watch. The old collector skipped the initial false value of connected, and the new notice job probably needs to do the same so a fresh client doesn't report a spurious disconnect. The reader has to be started once per connect and cancelled on an error, otherwise frames could be read twice or a dead session held on to. A message that fails to encode is still dropped with a printed stack trace. Frames that fail to decode, or that carry unknown action types, need a look in the decode job so they don't end it. Other callers of socket.frames or of the LivestreamMessage fields probably need updating as well.

The cloud test should check both directions. A sendRecordingFailure must arrive at the viewer containing "action_type":"failure" and the failure text. When the viewer then sends a recording_request frame, the client's eventFlow must yield a LivestreamEnvelope whose action is a RecordingRequest with position "aortic". The test should start collecting before the viewer sends, so the event is not missed.